Our test suites build their own mobs instead of using the game's. Each test file makes its own EntityType for iron golems, squids, chickens and snow golems, sometimes registering it under a vanilla id. MobsTest even registers a private "hexlove_test:creeper" with hand-set armour attributes. These copies have their own sizes and attributes, and several files claim the same vanilla ids. So tests depend on which file loads first, and they can drift from real mob behaviour. Tests should spawn the real vanilla entity types, so the results reflect what players actually meet in game.

Right now MobsTest makes golems by calling IronGolem with a fresh, unregistered EntityType built with a 1.4 by 2.7 size. At file level it registers a Creeper type under "hexlove_test:creeper" and puts a DefaultAttributes entry on it with armour 2.0. That type is used as the donor for the soul thread in the socketed-dummy test. Other test files do similar things. VivisectorScreenTest registers its own iron golem type under "minecraft:iron_golem". VivisectorTest does the same for squid, and ThreadJobsTest for chicken and snow golem. These homemade registrations probably exist because vanilla types were not available in the test bootstrap at some point. With vanilla types usable, they are just duplicates that can clash and drift.

I'll switch every one of these to the vanilla constants: EntityType.IRON_GOLEM.create for the golem helper, and EntityType.ZOMBIE as the hostile donor in the thread test. Keeping a custom creeper just to have armour isn't worth it. The test only needs a hostile donor that golems will hunt, and a zombie is hostile, so golems target it. Once that's done, the Registry, BuiltInRegistries, ResourceLocation, DefaultAttributes, IronGolem and Creeper imports have no users and can go. The Mob and Attributes imports stay because the spawn helper and other tests still use them.

One edge case: EntityType.create returns a nullable value. The golem helper calls setPos inside also, so I should check it compiles against that nullable type, and add a !! if Kotlin requires it. The spawn helper already uses !!. The other files need the same treatment, and VivisectorScreenTest also loses its companion object.

The armoured-hostile idea from the old creeper isn't coming back here. Instead, ThreadTiersTest gets a new check using the vanilla CREEPER and BLAZE: a snow golem's bolt should do twice as much damage to a blaze as to a creeper. The socketed-thread test should still pin down that the dummy takes on its donor's body and that golems go after a dummy carrying a hostile donor.